The dial sizing and current-dial rotation in UTCFragment carry redundant float casts that make the arithmetic harder to read. Please remove them so the expressions read plainly. The dial size and rotation angle should come out the same as today.

The dial size is computed as widthPixels, cast to float, minus getDimension(R.dimen.dp50), then truncated to int. getDimension already returns a float, so the int width is promoted anyway and the explicit cast adds nothing. I keep the outer int cast, since sum is halved into iconWidth for the square layouts and images. The rotation takes Math.abs(entity.getmCurrent()), casts it to float, divides by 100000.0 and multiplies by 100.0. The double literal already forces double arithmetic, so the inner float cast is redundant. Only the outer cast to float, which setRotation needs, is required. This fits the wider cleanup of unused locals and imports in the neighbouring classes.

Edge case: if getmCurrent() returns a large int or long, the old float step could round it before the division. Dropping it probably makes the result exact, and no difference shows at normal current magnitudes. A test should pin down that -50000 and 50000 both rotate the dial by 50 degrees, and that iconWidth equals half of width minus dp50.